The confirm button on the remove-from-bookshelf dialog calls list, sync and handler members under names that the activity and sync helpers no longer use. Deleting a book should again refresh the shelf, save pending changes, schedule a sync and post the delayed event.

The listener's click handler adds the tapped book key to `a.bookIds`. It then calls `reloadList`, `flushPendingChanges`, `updateViews` and `updateFooterVisibility` on the activity. After that it builds a `ShelfSyncRequest` and enqueues it through `RequestQueue`, clears `isEditing`, and posts a `SendEventRunnable` on `a.handler` after 800 ms. The activity and the sync classes are being renamed around it. The dialog code in `BookshelfListActivity` now imports this listener as `BookDeleteListener` instead of `BookshelfRemoveListener`. So every call here has to follow the current names, or the listener will not build against them.

I am keeping the order of the calls and the 800 ms delay as they are. I am only moving each call to its current counterpart: a list refresh, a change notification, a sync store whose records go to the sync manager's scheduler, and the UI handler. I am not adding new logic. One detail needs care. The runnable's selector byte becomes 1, so I should check that this still picks the event-sending branch. The mode local does not seem to be read later in this method. A test should tap confirm and check three things: the tapped row's key is recorded, a sync is scheduled, and the delayed runnable is posted after 800 ms.